ShareHelper builds its share intent with bare numbers for the intent flags and the package query flag. Nobody can tell at a glance what 268435456, 1 or 65536 mean. The share path should read clearly, with the platform's named constants, and behave exactly as it does now.

Today ShareHelper creates an ACTION_SEND intent and sets the data, type and stream extra. It adds the flags 268435456 and 1, then queries matching activities with 65536. On API 33 and above that value goes through PackageManager.ResolveInfoFlags.of. Below that it goes to the int overload. These values are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY. The bare numbers hide that the receiver gets read access to the URI and that only default-category activities are counted for the chooser decision.

I swap in the named constants and nothing else. The values are identical, so the flags and the SDK branch keep their behaviour. ResolveInfoFlags.of takes a long and the int constant widens, so nothing breaks. The same cleanup is going through other files, such as the FLAG_ACTIVITY_NEW_TASK uses in AppUtils and AboutUsClickListener, so this matches them. No new test is needed. Any existing test that checks the intent's flags and the resolved activity count should still pass unchanged.